The shared action dispatcher still calls helpers that have been renamed or reorganised elsewhere, so it no longer lines up with the rest of the camera code and will not build. Point cases 9, 12 and 15 at the current preference-opening helper, counter method and controller field, and keep their runtime behaviour unchanged.

ActionDispatcher switches on an integer kind and runs a small action against `target`. Three cases use names that the surrounding code is moving away from. Case 9 opens the "gopro_camera_preferences" store through `PreferencesProvider.openPreferences`. Case 12 calls `setFlag(true)` on the `ExpectedCounter` held in the loader's `delegate`. Case 15 reaches the launch context through `state.context` on `GoProCameraController`. Elsewhere in the same effort, the coroutine code calls `update(true)` on `ExpectedCounter` and uses `PreferencesEditing.edit`, so this dispatcher is probably the next caller left on the old API.

I am only retargeting calls, not changing behaviour. The preferences name stays "gopro_camera_preferences". The intent still gets flag 268435456, and `setFlags` still replaces any flags set earlier. The counter still gets `true`. I could keep forwarding shims under the old names, but that would hide stale callers, so I update the call sites directly. I still need to confirm that `GoProCameraController` now exposes `context` directly and that `PreferencesFactory.create` returns the same kind of object that `openPreferences` did. A test should pin down three things: case 9 returns a store for that name, case 12 leaves the counter updated to true, and case 15 launches with only the new-task flag.